The signal-source factory classes still do their null checks through a helper from a `lambda` package. That helper should be retired. Each factory should use the standard Kotlin runtime null-check instead and keep the same parameter-name messages. That way this package depends on one well-known null-checking helper rather than two.

Right now zzaxu takes the provider's result, casts it to zzawg, and passes it to Checks.checkNotNull with the label "requestIdSignalSource". Only then does it wrap the source in a new zzasv with its REQUIRED and SEQUENTIAL flags. Sibling factories such as zzaxl, zzaxc, zzaxt and zzaxb follow the same pattern, each with its own label. The goal is to drop the dependency on lambda.Checks. Kotlin's Intrinsics.checkNotNull already has a matching (Object, String) form, so the fix is a one-line swap in each class plus a changed import. The cast, the label text and the construction of zzasv stay exactly as they are.

I am not adding a local helper, because the Kotlin intrinsic is already the usual choice. The two checks may throw different exception types, though, so I still need to see whether any caller catches the old one. After the swap I should search for any remaining uses of lambda.Checks in other files. A test should show that a null source still throws and that the message includes "requestIdSignalSource".